The dot detail dialog has several faults. The appearance, inside and around photo grids never show their images. The water status row shows an empty field instead of its readable state text. The original control area starts out with a stray placeholder value instead of being empty. An editor action listener can crash when it fires without a key event, as happens with soft-keyboard actions. These should be fixed so the dialog shows photos and status correctly, starts with a clean control area, and no longer crashes on keyboard actions.

In this activity the three ImageViewAdapter instances are built from their grid views, but as far as I can tell nothing ever hands them to the grids. So the grids have no adapter and the photos never show. The simplest fix is to call setAdapter on each grid right after its adapter is created, before init(deviceType) runs. The new pipeline details dialog has the same pattern and needs the same three calls. I'd rather do that than rely on ImageViewAdapter wiring itself up from its constructor, because the grid reference it receives doesn't clearly attach it.

For water picker rows whose request param equals the response key and whose type is 3, the lookup key is the raw value plus the request param. The status row's codes probably live under the "fireHydrantState" dictionary, as the gas detail screen treats them, so the current key misses and the field falls back to "". I'll special-case rows named "状态" to use that suffix and leave every other row unchanged. A row matched by name is a bit fragile, but it matches how the gas screen does it. Separately, controlArea starts as "aha". The comment after it belongs to the next field and says the server value replaces that field on every detail load. Nothing shown replaces controlArea itself, though, so it should start empty.

The onEditorAction callback reads event.getKeyCode() directly. The event is null when an IME action fires, for example done or search, so that throws. Adding a null check keeps the Enter key swallowed and lets null events return false. Tests should check three things: the grids have adapters after onCreate, a status code turns into its fireHydrantState text, and an IME action with a null event returns false without crashing.